The Robolectric harness points the app at the in-JVM backend only when its driver class happens to be loaded, so a test that takes the application straight from Robolectric may start the app before the backend address is set. We also want tests for expired sessions and failed logins, which need fresh accounts registered through the app's own API, so that the session handling is pinned against the real backend.

Today AppDriver is a final utility class, and a static initializer sets the backend.url system property. That initializer runs only when something first touches AppDriver. LaunchTest and AppStart touch it early enough, LaunchTest through idleFor and next and AppStart first through server.port(). A session test that reads RuntimeEnvironment.getApplication() in a field, and then calls the API, probably has its application created before AppDriver ever loads, so the app would not get our URL. I'd rather not rely on tests touching the class first. Instead I'll make AppDriver an abstract base and set the property in a public static @BeforeClass method, which JUnit runs for every subclass before its tests. The server itself stays a static field started on port 0.

The session tests also need accounts. I'll add newPhone, a synchronized counter that hands out numbers starting with "139". All test classes share one backend in the JVM, so numbers must not repeat. I'll also add register(Context, phone, password), which sends the SMS through UserApi and registers with server.lastSmsCode, so the app keeps its own cookie. LaunchTest and AppStart then extend AppDriver and call its helpers unqualified. The new tests should pin down that an expired cookie leads to one re-login with the stored password. If the stored password no longer works, the expired result comes back. A failed login should clear the stored cookie.